Our dialog confirm callbacks are registered through a "positive" click listener name on StdDialogBuilder. That name does not match the button that actually confirms, and it is misleading. The visit-detail cancel-visit and delete-image dialogs should register against the correctly named confirm callback, consistently with every other dialog.

Right now NavVisitDetailFragment wires two StdDialogBuilder dialogs with setOnPositiveClickListener. One is the cancel-visit prompt, which calls onCancelVisitClicked. The other is the delete-image prompt, which calls onDeleteImageConfirmed with itemImage, position and the view. The delete-image dialog also calls setShowPositive(false) while still attaching its action under the positive name. That probably means the button users press to confirm is not the positive one at all, and the listener name is misleading. SearchHealthPackageResultFragment's handler even takes a parameter called neutral.

The builder's confirm hook is being renamed to setNeutralClickListener, so every caller across the app moves with it. That includes this fragment, the login helpers, binders and detail fragments. I'm doing a pure rename rather than adding an alias, so no call site is left on the misleading name. The lambdas, method references, arguments and the surrounding builder options stay untouched. Any callers I haven't gone through still need a search so none keep calling the old method.

A test should check that confirming the cancel-visit dialog still invokes onCancelVisitClicked. It should also check that confirming delete-image still passes the same itemImage and position.